The onboarding "Done" action still calls country and locale lookups that the onboarding repository no longer provides, so this part of the onboarding flow is out of step with the repository. It should read the selected country and locale from what the repository offers today, keeping the same behaviour.

When Done is tapped, `DoneClickAction` reads the optional `destination_uri` argument. It asks `oneAppRepository` for a temporary country code and that code's language locale. It also builds a nullable `layoutCode` from `getSelectedCountryCode()`. If `getSelectedLanguage()` already equals that locale, it calls `handleDeepLink(destinationUri)`. The repository lookups it relies on, `getTempCountryCode`, `getLanguageLocale` and `getLayoutCode`, no longer match the repository's members. Call sites across the app are being moved to current view model and repository names in the same way.

I keep the control flow as it is and only switch the three calls to `getCountryCode`, `getLocaleForCountry` and `getCountryName`. A null selected country still yields a null `layoutCode`, and a null destination is still passed through. One thing needs a look: `getCountryName` feeds a value still called `layoutCode`. I should check that the dialog accepts it. A test should pin down that a matching locale triggers `handleDeepLink` with the given URI, and that no selected country gives a null code.